When a record value is serialized to XML, any numeric value other than a Double is truncated to an int. Floats lose their fraction, BigDecimals lose precision, and Longs outside the int range wrap to wrong values. Every numeric value should be written out exactly, so that saved reports keep the correct data.

Right now this method checks for Double first and sends it through XMLConverter.getDoubleString. Every other Number then falls into one catch-all branch that calls intValue() and getIntegerString. That branch is fine for Integer, Short and Byte. For Float it drops the fraction, for BigDecimal it drops both the fraction and any digits beyond int range, and a large Long silently wraps. The old comment even admits the wrap. I don't want to just widen to longValue(), because that still throws away fractions and BigDecimal scale. So I'll narrow the integer branch to Integer, Short and Byte only.

Float goes through getDoubleString. I parse it from toString() rather than widening it directly, so that 0.1f comes out as 0.1 and not as a long binary expansion. BigDecimal is written with toPlainString, which avoids exponent notation. Long, BigInteger and other Number types should then fall through to whatever string conversion follows below this block. I still need to check that the fallthrough actually produces the plain string form.

Tests should cover:
- a Long above Integer.MAX_VALUE
- a fractional Float
- a BigDecimal with many digits and a small scale
- an Integer, to confirm its output is unchanged